The file list fragment, like the other fragments in the app, refers to the support-library Fragment class and its lifecycle methods by short, unclear names (k, a, c, n, o, g, d). It also calls media manager, camera and image helpers by names that no longer match those classes. The result is code that is hard to read and likely no longer builds. It should use the standard Fragment API names and the current helper names. Behaviour must not change: same layout, same 5/3 grid columns by orientation, same receiver registration and cleanup, same thumbnail handling.

Right now FileListFragment extends a support class imported as android.support.v4.a.k. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(View, Bundle) as a pass-through, c(Bundle) to create items, companionFiles and selectedItems, n() to remove the media listener and unregister fileInfoReceiver, and o() as another pass-through. isActiveTab calls g(), and the grid column count reads d().getConfiguration(). From how they are used, these map to onCreateView, onViewCreated, onCreate, onDestroyView, onDestroy, isVisible and getResources. Nobody can see that from the names, though, and even a comment in onCreateView has to say "n()" to point at the cleanup.

The fix is to import android.support.v4.app.Fragment and spell every override and accessor by its real name. PreviewFragment, LiveFragment and FileFragment are moving to the same names in the same pass, for example getSupportFragmentManager().findFragmentByTag and isVisible(). Keeping FileListFragment on the old names would leave it out of step with them. The @Override annotations help here: if any mapping is wrong, the compiler rejects the method instead of letting a lifecycle hook silently never run. I have to keep every super call in place, including super.onDestroyView() after the unregister and super.onCreate() first in onCreate.

The rest of the work is call sites whose target names have changed. Opening a folder tile (both the list and grid adapters) now goes through mediaManager.browseTo with the same four arguments. The four download-icon click handlers call mediaManager.queueDownload(item). When connected, the thumbnail worker calls mediaManager.cacheMetadata(item) for items with a missing thumb file. The stop routine calls CameraApi.cancelPending(null), and offline photo thumbnails use ImageUtils.createImageThumbnail with the same 440x440 JPEG quality-50 arguments. I still need to check in those classes that each new name does what the old call did. cacheMetadata is the one I trust least, because its name says metadata while the caller wants a thumbnail. If it does something else, the connected thumbnail path changes quietly.

Edge cases are mostly about lifecycle timing. getResources() throws if the fragment is not attached. onConfigurationChanged only touches gridView when displayMode is 1 and then calls startThumbnailWork for the current tab, same as before. isActiveTab still combines visibility with FileFragment.getCurrentTab() == pageId, and the thumbnail thread checks it between items, so isVisible must mean what g() meant. Otherwise the worker could stop early or keep running off-screen. The receiver registration in onCreateView and the unregister in onDestroyView must stay paired, and I will update the comment to name onDestroyView.

I am not reorganising anything else. The two adapters duplicate almost the same click wiring, and it is tempting to pull that into one helper. Doing it here would mix a behaviour-neutral rename with a refactor and make a regression harder to spot, so that waits. The empty onViewCreated and onDestroy overrides stay as they are for the same reason.

A test should check that the fragment inflates and sets 5 grid columns in landscape and 3 in portrait, and that a rotation updates the count. It should check that fileInfoReceiver is registered once per view creation and unregistered on view destruction, with no leak across a second creation. It should check that isActiveTab is false when the fragment is hidden or another tab is current. Finally, tapping a folder or download icon should reach the renamed media manager methods with the same item and path as before.